In the plugin manager's remote interface, the ServerPluginScope parameters carry misleading names. getDebugPort calls its scope "type", and deploy has a separate "type" argument of another kind. The scope parameters should be named for what they are, so that signatures and generated docs read clearly.

In ServerPluginManager, deploy takes its ServerPluginScope as "sps" next to a ServerDeploymentFileType called "type". The getDebugPort overload also names its ServerPluginScope "type". Someone scanning the interface could think the debug-port lookup takes a deployment file type. The sibling overload already takes a ServerPluginSpace named "pluginSpace", so I will name both scope parameters "pluginScope" to match that pattern and keep the interface consistent.

Renaming parameters in a Java interface changes nothing at the binary or RMI level. Method signatures are defined by types, not names, so implementations and callers keep working. Implementations may use their own parameter names, but they probably deserve the same rename, and any javadoc @param tags that mention the old names still need a check. This is part of a broader parameter-naming cleanup across the plugin API. No behaviour changes, so no new test is needed beyond confirming the build still compiles.